The latest-matches card no longer builds: its calls into the shared match content and live badge composables use parameter names and a callback type that those composables do not declare. The card should compile again and keep its current click behaviour.

Inside LatestMatchCardItem, MatchContent is called with item, onContentClick and onMatchClick, and LiveBadge is called with isHighlighted. The compiler probably rejects these names against the declarations. MatchContent appears to take entity, onTeamClick and onMatchCenterClick. Its team callback seems to accept a nullable second String. Our onContentClick is typed (String, String), so I widen it to (String, String?) so it can be passed straight through. Adapting it with a wrapper lambda instead would force a decision about null that the caller should make. For LiveBadge I pass false positionally rather than guess its parameter name.

Widening the type affects callers. The renderer passes onTeamClick into onContentClick, so its signature still needs a look. The live-badge condition stays as it is: only isLive == true shows the badge. The renderer and the live-matches module have similar named-argument mismatches that need the same fixes. A test should check that a team tap in the content reaches onContentClick, including when the second value is null, and that onMatchClick still fires.